This player cell still leans on several small in-house helpers: one resolves theme attribute colours, one changes a colour's alpha, one reads and turns off text autosizing, and there is a custom autosizing text view type. The AndroidX, Material and platform libraries we already ship do the same jobs. The duplicates make the cell harder to read and keep in step with the rest of the app, which is moving off them. The points-grid triple-captain flag is also named in a way that reads oddly next to the chip logic. The cell should use the standard library calls with no change in behaviour.

Today the cell goes through a set of wrappers for routine jobs. setDefaultBackground gets colorPrimaryContainer from AttrColorResolver.getColor, passing a context, the attribute and the label "Helper.getAttrColor". The stable-state accent fill is made with ColorAlphaUtils.withAlpha(accent, 64), and the comment calls that 25%. The delta suffix on the value line is coloured with SpanFactory.foreground. setText2FitsWidth reads the autosize type through TextViewAutoSizeHelper on API 27 and up, and on older devices through a cast to AutoSizingTextView. It turns autosizing off through the same two routes. None of these wrappers adds anything that MaterialColors, ColorUtils or TextView don't already provide, and other screens are already dropping ColorAlphaUtils.

The swaps are one to one. MaterialColors.getColor takes the same three arguments, so the fallback label stays as it is. ColorUtils.setAlphaComponent(accent, 64) sets the same alpha byte. On API 27+, TextView has getAutoSizeTextType and setAutoSizeTextTypeWithDefaults itself, so I can call them on valueText directly. Below 27, the AndroidX interface AutoSizeableTextView offers the same two methods and AppCompat text views implement it, so the instanceof check and cast keep their shape with the new type. The javadoc mentions the older class by name, so I'll update it to match.

I considered keeping the wrappers and only thinning them out. That still leaves a second name for each library call and an extra place to look when reading the cell, so calling the library directly is cleaner. For the span, SpanFactory stays, since it builds the relative-size span as well. I only switch to its foregroundColor method, which the project now uses. I still need to check that the method exists there with an int-colour signature.

The autosize method's logic must not change. maxSp is still 90% of AppDataStore.baseTextSize. When the current type is anything other than AUTO_SIZE_TEXT_TYPE_NONE, autosizing is switched off and a fixed pixel size of baseTextSize * 0.9f is applied. If autosizing is already off, nothing is touched. On a pre-27 device where valueText is a plain TextView that doesn't implement the interface, the type reads as 0 and nothing happens, the same as before. That only holds if the inflated view is really an AppCompat text view, and the layout probably ensures it, but it needs a look.

The rename comes up in four places. The captain and vice-captain branches each check the PickTeamFragment triple-captain chip or the PointsGridFragment flag, and they exist in both the bind path and the later refresh path. I'll switch all four to read tripleCaptainPlayed. PointsGridFragment has to rename its field to match. Any other reader or writer of the old name elsewhere needs checking too, or the build will catch it. The surrounding conditions, including the && and || grouping, stay exactly as they are.

A test should fix a few things. With autosizing on, setText2FitsWidth(false) turns it off and sets the text size to 0.9 × baseTextSize px, on both an API 27+ and a pre-27 configuration. With autosizing already off, the size is left alone. The stable accent colour comes out with alpha 64 and the original RGB. The default background matches the theme's colorPrimaryContainer. In the points grid, the captain and vice-captain icons switch to the inverted drawables exactly when the triple-captain flag is set.